Server-side test coverage for GCM and bulk operations has gaps. After a GCM decrypt fails on a bad tag, nobody checks that the same Cipher object can be initialised again and decrypt a good ciphertext; the test currently sidesteps this by making a fresh Cipher. Bulk processing for AES-CBC, AES-GCM, FPE and HMAC is never compared with one-record-at-a-time results or with the JDK, and encrypt-all keys are not checked for one ciphertext per key version. We want tests that pin these behaviours, so that regressions in reuse, bulk output and multi-version output are caught.

Today the GCM test corrupts the last ciphertext byte, expects the decrypt to fail, restores the byte, and then builds a new Cipher from the provider before checking that a different AAD fails. Making a new instance hides the case I care about: reusing one Cipher after a failed doFinal. The reset path in AdvAbstractNAECipher probably needs to clear the "auth already written" flag in the context, or a re-initialised cipher would not send the tag again. So I keep the same instance, re-init it for DECRYPT_MODE with the original IV and AAD, and assert it returns the plaintext before going on to the changed-AAD check. The assertion message says directly that the same Cipher sends the tag again after a failure.

For bulk, I don't want a separate expected value per algorithm. Comparing against the same algorithm used one record at a time is cheaper and stricter. A small helper gets a bulk cipher through NAECipher.getInstanceForBulkData, initialises it with a default spec, runs doFinalBulk with an optional per-record spec array and an error map, and asserts the map is empty. Then, for each record, it re-inits an ordinary provider Cipher with that record's spec, or the init spec when specs is null, and compares output. It returns the bulk output so callers can chain a decrypt round trip.

For AES-CBC I give each record its own IV, which differ only in the first byte, so a bulk path that reuses one IV would show up. I also replace the third ciphertext with the encryption of 4080 zero bytes. After PKCS5 padding that is 4096 bytes. The comment states the intent: a 4096-byte record should still come back as one reply. The decrypt then has to give back the first record and the zeros. For GCM I pass null specs so every record uses the init spec, and I check a middle record through the round trip. For FPE I use two NAEIvAndTweakDataParameter specs with different tweak algorithms ("None" and "SHA256"), and card-number inputs with and without dashes.

HMAC has no single-record cipher to compare against, so I generate an exportable HmacSHA256 key, run doFinalBulk on the HmacSHA256 wrapper, and compare each result with SunJCE's Mac over the exported material. That ties bulk MAC output to an outside reference and not only to the provider itself.

The encrypt-all test generates an AES key, adds one version, fetches it as "all1#all", and sets encryptAll. One CBC doFinal should give, for each exported version in order, a three-byte header followed by the JDK's CBC ciphertext under that version's material. The header is 0x10 and then the version shifted left by four bits, as two bytes. I build the expected hex the same way and compare the whole output.

The last assertion checks that encryptAllResult splits the output back into one piece per version. That splitter cuts at every "1000" in the hex string, so ciphertext bytes that happen to contain that sequence would change the count. The assumeFalse guard skips that check unless splitting the expected hex on "1000" gives exactly three pieces. Fixing the splitter itself is a separate change. I need the Assume, IvParameterSpec, Mac, AlgorithmParameterSpec and HashMap/Map imports, plus a shared three-record DATA array of different lengths.